The overtime record list screen (JiaBanListActivity) does not line up with the APIs it builds on. Its overrides and calls use short, unclear names that probably don't match the screen base class or the pull-to-refresh library. As a result the screen may not compile, or pull-down refresh and pull-up load-more may never fire and the header or footer spinner may never stop. The screen should hook into the real setup, refresh and load-more callbacks and end both animations properly. Pull-down should reload the first page, pull-up should fetch the next page, and "no more data" and error cases should behave as before.

Today the activity overrides `initViews()` as its setup hook. The `RefreshListenerAdapter` it passes to the refresh layout overrides methods called `a` and `b`. Judging by their comments, `a` is load-more, requesting `currentPage + 1`, and `b` is refresh, which resets `hasMore` and reloads page 1. To stop the animations the code calls `refreshLayout.e()` and `refreshLayout.f()`. Only `e()` runs on the early-return "没有更多数据了" path, so `e()` ends the footer (load-more) and `f()` probably ends the header (refresh). All of these carry `@Override` or are direct library calls. If the base class declares `initView` and the adapter declares `onLoadMore` and `onRefresh`, this code won't compile. Even without the annotations, the callbacks would never be invoked.

The fix is to use the real names. `initViews` becomes `initView`, `a` and `b` become `onLoadMore` and `onRefresh`, and `e()` and `f()` become `finishLoadmore()` and `finishRefreshing()`, keeping that mapping. I could keep the short names by adding alias methods in a subclass or wrapper, but that spreads unclear names further. The sibling screens (RestListActivity, SalaryListFragment, KaoQinListActivity, JiaBanActivity) need the same renames. The code comment that still mentions e() and f() would need rewording, but that is outside the scope of this edit.

The invariant to preserve is that every path ending a request stops the animations. The no-more-data early return finishes only load-more. `onResponse` finishes load-more and refresh before doing anything else, and `onError` finishes both after logging and showing a toast and still shows the load error. A test or manual check should confirm four things. A pull-down reloads page 1 and resets `hasMore`. A pull-up requests the next page. Once `hasMore` is false, a pull-up shows the toast and the footer stops. A failed request stops both spinners and shows the error view.